When the server answers with anything other than HTTP 200, RemoteExecutor throws right away and leaves the response body unread. The client's connection is then never released. Later requests can stall or fail as the pool runs dry. Error responses should free the connection the same way successful reads do.

In RemoteExecutor, a request goes through mHttpClient.execute. Anything other than exactly 200 throws a JsonNotyfyingHandler.HandlerException that names the status line and the request line. On that path the entity is never touched. With Apache HttpClient, a connection stays leased until its entity content has been fully consumed or closed. Each error response therefore probably holds a connection indefinitely. A few 4xx or 5xx replies in a row could exhaust a pooled or single-connection manager and hang the next execute. The simplest fix is to call EntityUtils.consume on the entity just before the throw. It drains and closes the content stream and does nothing for a null entity, which some error replies have. Aborting the request would also free the connection, but consuming lets the connection be reused.

The exception message stays the same. The separate HttpAsyncTask change keeps a reference to its entity, probably for similar cleanup, and still needs a look on its own. A test should send a non-200 reply, and then a second request on the same client, and check that the second one completes. It should also confirm that an error with no body still throws HandlerException and not a NullPointerException.